The mail detail page no longer lines up with the shared pieces it relies on. The detail activity, the AI view model, the shared-preference helper and the premium dialog now expose different names, so the page's fragment no longer builds against them. The page should work as before: paging through the mail list, summarizing a mail, replying with AI, and showing the premium prompt when a free user has no free summary left. It should also agree with the activity on which AI feature a reward unlocks.

The fragment still uses the old names throughout. It picks the mail to show with containerViewModel.emailIds[position], but the activity now fills that list as emails. The summarize click checks EmailSharedPreference.tryUseFreeSummarize() and builds the paywall with DialogPremiumForAIFeature.newInstance. The AI reply button calls aiViewModel.setLoading(true) and then replyByAi() on MailDetailActivity. The summary request calls summarizeEmailViaAI. The activity side already uses aiViewModel.loading as a plain property, getTryUseFreeTranslate() and DialogPremiumForAIFeature.create. So the fragment is the piece left behind, and I will point each call at its current name.

This is a rename and not a behaviour change. The branches of the summarize click stay as they are: premium users, the free-use path and the paywall still set "pro" to 1, 0 and -1 in eventBundle. The indexing into the mail list still assumes position is in range, as it did before. The part I most need to keep right is the loading flag. In the reward callback, the activity reads aiViewModel.loading to choose between startAiReply() and showTranslateDialog(), and the translate click sets that flag to false. So the reply button must set loading to true before it calls into the activity. Otherwise a rewarded ad after a reply tap would open translation. I am also changing the call to onAiFeatureClick(), and I still need to check that it gives the same reply-by-AI entry point the old method gave.

Other callers of the old names, if there are any, still need a look. A test should pin three things: tapping reply-by-AI and then getting a reward starts the AI reply, not translation; the summarize click records the right "pro" value on each of its three paths; and the detail page opens the mail at the chosen position in the list the activity passed in.